The activities tab test that checks pulling up loads the rest of the region carries its own private touch-event helper. That helper duplicates pull-gesture code the test suite already has elsewhere, with its own coordinates and step sizes. The test should drive the pull-up through the suite's shared gesture so the two can't drift apart, while still checking that two pulls load everything once, in the expected order.

Right now pullingUpLoadsTheRestOfTheRegion calls a private pullUp(ListView). It first scrolls the list to its last item with setSelection and waits until getLastVisiblePosition reaches the end. Then it feeds the parent PullToRefreshLayout a DOWN at y=400, MOVE events in steps of 20 down to 0, and an UP. LikeTest already has a static pull(PullToRefreshLayout, ListView, distance) helper, and I think it is meant for exactly this gesture. Keeping a second hand-made version means two sets of magic coordinates to maintain, and if the layout's thresholds change, only one of them gets fixed.

I will delete pullUp and call LikeTest.pull on all.getParent() with a distance of -600, so the drag goes upward. I still need to confirm in LikeTest that pull itself scrolls the list to its end, or otherwise sets up the list for a pull-up. pullUp did that explicitly, and if the shared helper doesn't, the gesture could be taken as a pull-down or ignored. I also need to confirm that a 600-pixel drag passes the load threshold. Everything else in the test stays as it is. That means four items at first, waiting for eight after the first pull, a second pull that adds nothing, settle, and the final assertion that the ids are exactly 2, 10, 1, 3, 4, 5, 6, 7.